The view binding classes for our custom views, such as the circle user photo, call into an unclear helper, c_2.e, instead of the ButterKnife utilities they are meant to use. They also provide no way to release their bindings when the Unbinder contract asks for it. After unbinding, the host still holds references to its image views, which keeps views alive longer than they should be. The binding should use the standard ButterKnife lookup, and unbinding should clear the view fields. Unbinding twice should fail loudly rather than pass silently.

The circle user photo binding's constructor fills mImageView, mCircleOpacityOne and mCircleOpacityTwo through c_2.e(source, id, description, class). It then reads three strings through the source view's context resources. What c_2.e does is unclear, but its arguments match ButterKnife's Utils.findRequiredViewAsType exactly: source view, id, the "field '…'" description used in lookup errors, and the expected class. Switching to Utils keeps the semantics the comments describe and drops the dependency on the d2 package. The class implements Unbinder, so it needs an unbind method that releases the views.

For unbind I follow the usual ButterKnife shape. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, then null each bound view field. The resource strings (appName, strTakePicture, strAssociated) are plain values, not views, so I leave them set. Clearing them would only risk null text in code that runs after unbind.

The same swap has to happen in the sibling bindings: ImageViewLoading, ItemRowWithIcon, SelectableCircle, AccountViewFragment and SearchTextView. SearchTextView also replaces b_2 with DebouncingOnClickListener and a_2.e with ContextCompat.getDrawable, and its unbind must detach the mic click listener. Other files likely still import d2 and need a look.

Tests should pin down three things. Binding against a layout that lacks one of the ids fails with the field description in the message. After unbind, all three image view fields are null. A second unbind throws IllegalStateException.